The delay screen has several problems. Each time the picker changes, the preset delay list gains four more duplicate entries. The first delay submitted after a fresh install fails because no running total is stored yet. Reset does not set the server's total to zero: it resends the unchanged total. A network error leaves the "please wait" dialog on screen. A reason that was never set is not caught by validation. I want a stable list of four presets, a missing total treated as zero, reset sending zero, the dialog closed on error, and an unset reason rejected.

The `delayTimeValues` method builds `delayTimeList` by appending four `DelayModel` entries. The field comment says this runs every time the picker changes. Nothing empties the list first, so each call adds four more presets and the picker shows growing duplicates. The simplest fix is to call `delayTimeList.clear()` at the top of the method, so every call leaves exactly the same four entries. Guarding against a second call would also work, but it would make the list depend on call order. Clearing keeps the method idempotent wherever it is invoked.

In `userdelay`, the request's "Delay" value is `Integer.valueOf(delayTime)` plus `Integer.valueOf` of the stored `delay_time` preference, with an empty-string default. On a fresh install the stored value is empty. `Integer.valueOf("")` throws `NumberFormatException`, and the surrounding catch only handles `JSONException`, so the first submit fails. The same empty default sits in the `onSuccess` line that saves the new total. I'll change both defaults to "0" so a missing total counts as zero. That is less code than wrapping each parse in its own try/catch, and it means what we send and what we store are built from the same assumption.

Reset sets `delayTime` to "0" and calls `userdelay`. As the existing comment admits, that sends 0 plus the stored total, so the server gets the old total back and nothing is reset. I'll make the "Delay" value "0" outright when `delayTime` is "0". Only the reset path assigns that string literal, and the presets start at "2", so no user selection lands there. The comparison is written with `==` against the same literal. That identifies the reset case only because both sides are the same literal. A `delayTime` of "0" built any other way, for example parsed or concatenated, would fall through to the summing branch. The comment above the reset click also needs rewording to say the server now receives 0.

On the saving side, the `onSuccess` branch shown stores `parseInt(delayTime)` plus the stored total. The reset comment claims `onSuccess` stores "0" afterwards, so I need to confirm where that happens. The request and the local total must agree after a reset, or the next delay will be summed onto a stale value.

`onError` currently re-enables `buttonDelaySubmit` and `btnReset` but leaves the `CustomProgress` dialog up, which blocks the screen after any failure. I'll dismiss it there, just as the success path presumably does. The submit validation checks `delayReason.equals("")`. If the reason was never set and is null, that line throws instead of showing the "select delay reason" toast. `TextUtils.isEmpty` covers both null and empty. This assumes `TextUtils` is already imported. The empty check on `delayTime` stays as it is.

Tests should cover these points. Calling `delayTimeValues` twice leaves four entries. A first submit with no stored total sends and stores just the selected minutes, for example "10". A later submit adds to the stored total, so 10 on top of 25 gives "35". Reset sends "Delay" as "0" and leaves the stored total at "0". After `onError` the progress dialog is gone and both buttons are enabled. A null reason shows the reason toast rather than crashing.